NetUserApp exposes two accessors for the current application instance. curApp() returns the base UserApp, and curApp_2() returns NetUserApp. Because of this, every caller that needs network-app methods has to use the awkwardly named second one. We want one clearly named accessor that returns the NetUserApp type directly, so call sites stay readable.

Right now curApp() just forwards to curApp_2(), and curApp_2() casts curApp(null) to NetUserApp. The only reason the pair exists is that curApp() is typed as UserApp. Callers that want methods like getSharePrefParamValue, getGParamMap, isLoggedIn or executeCacheUrl all go through curApp_2(). I'll have curApp() itself return NetUserApp, which Java allows as a covariant-looking static hiding of the superclass method. Then I'll drop curApp_2 entirely rather than keep it as a deprecated alias, since every use is internal.

Every call site has to move. That includes setServerAddr and the debug server-address branch here, plus TemplateBinder, LoginActivity, UrlActionHandler, CtLoginTask, and probably other files that still need a grep. Callers that assigned curApp() to a UserApp keep compiling, because a NetUserApp is a UserApp. The base class's curApp signature still needs a look so the static hiding doesn't conflict. A test should check that NetUserApp.curApp() returns the same instance as before and that setServerAddr persists "serverAddr".